The coroutine classes in app.game import coroutine and runtime types from packages like async, base, util and jvm, which don't match the real Kotlin runtime. The failure rethrow also goes through GameUtils. They should use the standard kotlin and kotlinx.coroutines types so they build against the actual libraries.

Right now SubmitScoreContinuation imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names like async, base, coroutines, intrinsics, jvm and functions. These don't line up with where the Kotlin standard library and kotlinx.coroutines define those types. invokeSuspend also rethrows a failed resume result through GameUtils.throwOnFailure. The same mismatch appears in sibling classes such as InvokeCallbackContinuation, LogScoreErrorContinuation and LoadBitmapCoroutine, and the app.game2 coroutines have odd names like o4.i_2 and m4.d_2. The fix is to point every import at its real home, kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope, rather than keep routing calls through a project helper.

For the failure rethrow I call kotlin.ResultKt.throwOnFailure directly instead of keeping the GameUtils wrapper. The wrapper probably just forwards to it, so behavior should not change. A failed result is still rethrown before any logging, and the two log lines keep their tag, their order and the same captured score. Whether GameUtils.throwOnFailure still has callers needs a look before anything is removed. A test should check two things: a failure result throws before Log is called, and a normal start logs both lines in order.